JsonUtils calls the blankj utility library through single-letter names such as ad.a and l.a(). These are hard to read, and they fail against the library's public API. The empty-string checks and Gson parsing should instead use the library's real, readable utility classes, with the same behaviour as today.

Today JsonUtils reaches the blankj helpers through the classes ad and l. getJsonString and parseJsonObject both use ad.a on a CharSequence to reject a null or empty key or JSON string. parseJsonObject uses l.a() to obtain a Gson instance and calls fromJson on it. Those names say nothing, and they probably do not match the public library the project builds against. The same rename is going through AppConfig, RequestUtils and the course controller, so JsonUtils has to move with them: ad becomes StringUtils and l becomes GsonUtils. This assumes ad.a(CharSequence) behaves like StringUtils.isEmpty and l.a() like GsonUtils.getGson(); that still needs a check.

I keep the call shapes as they are, including the CharSequence casts. I also keep using getGson().fromJson inside the existing try/catch, instead of switching to GsonUtils.fromJson. That way, malformed input is still caught and result is set to null, exactly as before. A test should confirm that empty input gives an empty JsonObject, that valid JSON parses, and that a null object or empty key makes getJsonString return "".